Several server-side integration tests each define their own copy of a small nested class annotated @AbsTransactional(doCommit = true). Each copy only runs a Callable, and each test registers it in the Spring context by hand before using it. The persistence delegate test, the batch close test, the purchase order export test and the PWB client and sort tests all repeat this same boilerplate. We want one shared way for tests to run a call in its own committed transaction, so that new tests don't copy the pattern again. Every test's behaviour must stay exactly as it is now.

In PersistenceDelegateTest there is a nested static class, InTransaction, marked @AbsTransactional(doCommit = true). Its only job is to run a Callable. In startServer, after TestServer.start() and the nested session start, the test casts Main.applicationContext to GenericApplicationContext. It registers the bean under the class name if it is not already there, fetches the proxied instance and keeps it in a static field. Every pd call then goes through inTransaction.run: getDynamicCollection, create, store, remove and load. Each one gets its own committed transaction. The other tests carry the same class and the same registration dance. Some do it in a @Test method, and ExportPurchaseOrdersTest does it in its public static run helper.

There is nothing wrong with how any one test behaves. The problem is duplication. Five or more identical classes get registered under different bean names, because each is a separate nested class, and each relies on the same cast to GenericApplicationContext. Any change to how a test transaction should be opened would have to be made in every copy. The containsBean guard shows the copies are already fragile around repeated registration.

TestServer is already the common entry point every one of these tests uses, since they call TestServer.start(), TestServer.query() and TestServer.connection(). So I want a single static helper there, inTransaction(Callable), that does what the nested classes do: run the call in a committed @AbsTransactional transaction and return its result. One option is to keep InTransaction public in one test and have the others import it. I don't like that, because it ties unrelated tests to each other, and ExportPurchaseOrdersTest is already imported elsewhere, probably as a helper. Moving the helper into TestServer puts it where the test infrastructure lives. I keep ExportPurchaseOrdersTest.run as a thin wrapper that calls TestServer.inTransaction, since other callers likely depend on it.

The edge cases are mostly about keeping the semantics the same. Exceptions must pass through unwrapped. PersistenceDelegateTest catches RecordChangedException from a stale store and NoDataFoundException from loading a removed row. If the helper wrapped those exceptions, those assertions would break. The generic return type must also be kept, because callers assign the result directly to ArrayList<?> and long. Void lambdas keep returning null. Because the helper is static, the bean lookup has to happen lazily inside TestServer, after Main.applicationContext exists. Callers only use it after TestServer.start(), but the registration should be guarded the same way so that repeated calls reuse one bean. I need to check that TestServer's own class can carry the annotation, or that it can hold a nested transactional bean, without the context treating TestServer itself as a bean.

Beyond PersistenceDelegateTest, the same cleanup applies to CloseBatchTest, ExportPurchaseOrdersTest, SortSessionLocationsTest, ClientMoveOnWebTest, ClientMoveProductFilterTest and any other test with this pattern. In each one I drop the nested class, the context code and the imports that become unused: Callable where it is no longer referenced, AbsTransactional, and GenericApplicationContext. In PersistenceDelegateTest the static inTransaction field and the registration block in startServer go away. Main stays imported because Main.getBean is still used. I should search the project for any remaining "InTransaction.class.getName()" to catch copies I haven't touched yet.

The existing tests are the check. PersistenceDelegateTest must still see committed writes through a separate JDBC connection via columnValue. It must still get the optimistic-lock failure when storing a stale copy. The paging, ordering and count results must stay the same. If the helper did not commit, or did not open a real transaction, those assertions and the timestamp comparison after store would catch it. Running the whole group together also confirms that the shared bean is registered only once and reused across test classes.